The payment-result screen still calls the channel registry lookup and its help-link click handler by names that the rest of the recharge module is moving away from. Bring the screen in line with the current names, so the module builds and reads consistently while the screen behaves as before.

Right now the result fragment clones the current order and reads the page id. It resolves channelInfo through ChannelRegistry.findPayType, reads the required "pay_result" parcelable and builds the role info. It then attaches a HelpClickListener to the sdk_help_link view when that view exists. The registry lookup is being renamed across the module, and the sibling callers in InquiryFragment, MainFragment and PayIco move to the same name. The help-link listener class is being renamed so that its name ties it to this screen. This fragment has to follow both renames or it stops compiling.

I could keep the old lookup name as a thin alias so that this file need not change. That would leave two names for one lookup, so I update every caller instead. Nothing else here should change: the order clone, the pay_result read and the null check on helpLink all stay as they are. I still need to confirm that the renamed lookup returns null for an unknown id just as the old one did. This fragment dereferences channelInfo later without guarding it. A test should check that a given page id still resolves to the same channel entry, and that tapping the help link still triggers the same handling. A build check should confirm that no caller of the old names remains.